RxJava scheduler references in NetworkRequests, and in several other classes, are written with fully qualified names such as io.reactivex.schedulers.Schedulers.io() inside method bodies. This makes long call chains hard to read and does not match the short imported names used elsewhere. These references should read like normal imported types, with no change in which schedulers are used or when.

Right now NetworkRequests already imports io.reactivex.Scheduler and io.reactivex.Single, but it spells out io.reactivex.schedulers.Schedulers in full in two places. One is the shared SCHEDULER field, which is set to the io scheduler. The other is the subscribeOn/observeOn pair in fetchStringList, which uses computation for both. Nothing is wrong at runtime; the inline package path is only noise. That matters most in fetchStringList, where one very long chained expression already wraps. I'm adding an import for io.reactivex.schedulers.Schedulers and using the short name. All three references in this file get the same treatment. The resulting field and method still point at exactly the same scheduler factories as before.

The same pattern shows up in other classes: Consumer, Function and Subject in the collection download code, and AndroidSchedulers and Functions.emptyConsumer in dialogs and activities. So I'm doing the same import cleanup there rather than leaving the style mixed. Before each new import, I should check the file doesn't already have, or use, another type with the same simple name, such as a different Function or Consumer. A clash like that would force qualification or change which type a name resolves to. There's no behaviour to test. A clean compile, with the existing tests still passing, is enough to confirm the schedulers and types resolve as before.